The type that welcome-screen code injects to read app- and build-related naming details is called `ApplicationApkRelatedNamingProvider`, a long name that doesn't say clearly what it provides. It should move to a clearer, shorter name across the codebase, and the ZenteTo welcome fragment must keep injecting and using it unchanged.

`SCZenteToWelcomeFragment` imports `com.stepstone.base.app.ApplicationApkRelatedNamingProvider` and injects it lazily through `by inject()` into the field `applicationApkRelatedNamingProvider`. The type is being renamed to `BuildInfo` in the same package, so the import and the field's declared type here have to follow. I'm leaving the field name as it is so the rest of the fragment, which probably reads build or app-name values from it, needs no edits. Renaming the field too would be tidier, but it widens the change for no behaviour gain, and I can do it later.

Other consumers of the old type, plus the DI module that binds it, also need updating, or injection will fail at runtime because no `BuildInfo` binding will resolve. I still need to check that the binding is keyed on the new type. The useful test is that the welcome fragment still inflates and its injected dependency resolves, because the compiler alone won't catch a missing binding.